Three static helpers in WorldRenderer have names that contradict what they do. One is named as if it produces screen coordinates, but it yields an 8.8 map point. Another is named as an offset, but it returns a scripted character index. A third is named as collision resolution, but it only re-marks a villager's cell as taken. The names should match the behaviour their doc comments already describe, so that callers, especially in Villager, read correctly.

Today entryToScreen writes the 8.8 map point at the middle of an entry's cell: the cell coordinate is shifted left by 8 and 128 is added. It has nothing to do with screen space, and its two callers in the villager and player placement path use it to set a map position. getEntryOffset returns -1 for a negative template id, and otherwise the template's scripted character from 0 to 22, or -1 for an ordinary villager. Villager uses it in many places to branch on which character is being talked to, and there it is assigned to locals named kind, entry and entryType. resolveCollisions only looks up the villager and, when position[0] is not -255, calls setPosition again to re-mark the cell. The names mislead anyone reading the calls.

I want to rename them to entryToMap, getCharacter and markCell, which match the existing comments. Leaving the names and adding more comments would not fix the confusion, because readers see the name at every call site. Bodies stay the same, so behaviour does not change. Every caller must be updated together: the sites inside WorldRenderer and the getEntryOffset calls across Villager. resolveCollisions probably has callers elsewhere that still need a look. A compile of the whole project is the real check, and existing tests should pass unchanged.